When the reflective handle to ResourceBundle's parent field is unavailable, loading message resources breaks. Today the code assumes that handle always exists and dereferences it whenever an overrides bundle is present, so message loading fails outright instead of serving values. The override bundle being rewired is also the one the Localizer shares, and its parent can be swapped by another thread while this code enumerates keys. What is wanted is that messages load correctly with or without the parent field, override values still win over defaults, and the shared bundle is not rewired mid-read.

Right now the loader fetches the default bundle for the config and locale. If an overrides bundle exists, it calls smBundleParentField.set to make the default bundle that bundle's parent. It then enumerates the overrides bundle's keys, which cover both bundles, and puts every value into messages. Two things go wrong. First, nothing checks smBundleParentField for null. When the reflective access could not be set up, the set call probably throws a NullPointerException rather than the IllegalAccessException that is caught, and loading aborts. Second, the overrides bundle is the Localizer's shared instance, and the Localizer also rewires its parent. So between our set call and the end of the enumeration, the parent can change, and we may copy values from the wrong chain.

For the concurrency part, I wrap the rewiring and the enumeration in synchronized on Localizer.class, keeping the existing synchronized on messages inside it. This relies on the Localizer setting and reading that parent under the same class lock, and I still need to confirm that it really does. For the missing-field case, I could have skipped the overrides entirely, but then the override values would silently disappear. Instead, when the field is null, I enumerate the default bundle as before. Then, still under the messages lock, I walk the overrides bundle's own keys and put those values over the defaults, so the override still wins and missing keys still fall back. The Localizer lookups need the matching fallback: with no parent field, the override is used only when it contains the key, and otherwise it is dropped.

Tests should pin down three things. With the field present, keys only in the defaults resolve, and overridden keys return the override value. With the field null, the same results hold and no exception is thrown. With no overrides bundle, the defaults load unchanged.